Reloading the catalogue list with no product pre-selected currently requires each caller to cast null to Product2 so the compiler can pick between two reloadAndSelect overloads. The overloads should be consolidated so a plain null means "reload without a selection". Callers become simpler and it is clearer which reload path runs, with no change in behaviour.

Four call sites use reloadAndSelect((Product2) null) to rebuild the list with nothing selected. They are the filter-count mismatch branch, the branch where there are no owned products to refresh, onProductsUpdated and onCatalogueUpdated. The cast exists only because another reloadAndSelect overload also accepts a reference type, so a bare null would be ambiguous. That overload is probably redundant or unused, so I am removing it and keeping the Product2 version as the single entry point. Keeping both and leaving the casts would preserve the noise and the risk of calling the wrong variant.

Once only one overload with a reference parameter remains, reloadAndSelect(null) resolves unambiguously to the Product2 version. Each of these calls then behaves exactly as before. I still need to check the rest of the class and any other callers of the removed overload, and move them to the Product2 form. A test should confirm that each of the four paths still reloads the list with no selection.